The dialogs in MineFragment look up their OK, cancel and confirm views by raw integer IDs rather than named R.id references. These numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The lookups should use the generated resource references so the code stays correct and readable.

MineFragment builds two dialogs: a default one whose OK text gets a MineCancelClickListener, and a logout dialog whose close and confirm texts get MineCloseClickListener and MineLogoutClickListener. Each of these TextViews is found with a hardcoded number such as 2131493086. Those values are only valid for one particular build of R. If a layout or ID is added, renamed or reordered, the number can point at another view or at none. Then findViewById returns null or the wrong view, and setOnClickListener fails at runtime. I'll replace each number with the matching named ID: tv_dialog_ok, tv_logout_cancel and tv_logout_confirm.

The same cleanup is going on in other classes, such as the adapters and ManagerFragment. The names must match the IDs declared in the dialog layout XML, so I need to check those layouts declare them, and probably that R is already imported here. A test should inflate each dialog and confirm that all three views resolve, are non-null and have their listeners attached.